In ShopPagingSource's load path, the result of getApiResult(page).run is stored in a local variable only to be returned right away. That extra name adds noise. The page result should be returned directly from the expression, and paging behaviour must stay exactly the same.

Inside the try block, load works out page from params.key, falling back to 1. It then runs a block on getApiResult(page). That block writes totalCount to either AppStore.shopCountOfFavorites or the other count, depending on displayFragmentType, and ends in a LoadResult.Page with a null previous key. The next key is null when the shops list is empty and page + 1 otherwise. The value goes into pageData, and pageData is the last expression of the try. The try is most likely used as an expression, so the run block can be the last expression itself and the local goes away. The catch arms returning LoadResult.Error for SocketTimeoutException and IOException stay as they are.

I keep the run block rather than breaking it into separate statements, so the store write still happens before the page is built. A test should pin down that an empty shops list gives a null next key and a non-empty list gives page + 1. It should also check that the right count in the store is updated for the Favorite type and for other types.